The crane-adding screen's result handler matches the picture selector's results by the bare numbers 188 and 909, and several other screens do the same. Those values are easy to get out of step with the library, and nothing says what they mean. The picker results should be recognised by the library's own request codes, so that the link to the library is explicit and still holds if the library changes.

Right now AddCraneActivity.onActivityResult handles a RESULT_OK result in three branches. Request code 12345 puts the scanned codedContent into tv_csn. Codes 188 and 909 both take the first LocalMedia's compressed path and pass it to updatePic. The numbers 188 and 909 are probably the values PictureSelector uses for choosing from the gallery and for taking a photo, but the code never says so. I'll use PictureConfig.CHOOSE_REQUEST in place of 188 and PictureConfig.REQUEST_CAMERA in place of 909. That makes the link to the library visible and stops a silent mismatch if the library's values ever differ. It does mean importing com.luck.picture.lib.config.PictureConfig. I'll still check that where the picker is launched, the same constants are used, or at least values that match them.

I leave 12345 alone. It is our own scanner request code, not the library's. I also don't merge the two identical picker branches, so this stays a naming change with no change in behaviour. The same literals show up in other activities and a fragment (BoatDetailsXgActivity, EditCraneActivity, AddShipActivity, SeagoingVesselFragment and more), so I change them the same way there. A test should check that a RESULT_OK result carrying either constant still reaches updatePic with the first item's compressed path, and that an empty selection does nothing.